`CallbackDialog` takes its dismiss callback as a `SwitchLambda`, a project-specific type from the `clean` package. Callers with an ordinary no-argument lambda or function object cannot pass it directly. The dialog should accept any plain nullable no-argument callback, so it no longer depends on that package.

Today the `onDismissCallback` constructor parameter is typed `SwitchLambda?`, and the file imports `gallery.hidepictures.photovault.lockgallery.clean.SwitchLambda` only for that. Any caller must build that particular class, which couples a general dialog to an unrelated helper. The dialog probably only invokes the callback with no arguments, so a Kotlin function type `(() -> Unit)?` says exactly what it needs. I keep the nullability so callers that pass null still compile. The `callback` parameter stays as `of.l_2<Boolean, Unit>`; I'm not changing it here.

Existing call sites that pass a `SwitchLambda` need checking. If that class implements `() -> Unit` they still compile; otherwise they need to pass a lambda instead. Other places in this change already cast small action classes to function types, such as `MainActivityAction(...) as () -> Unit`. A test should confirm that dismissing the dialog invokes the supplied lambda exactly once, and that a null callback is tolerated.